The hour stop page crashes when the server returns a stop hour whose journey pattern id was never registered among the page's directions. It throws a NullPointerException instead of ignoring the unknown entry. Such stop hours should be skipped so the rest of the schedule still shows.

Separately, for version 2 responses, the displayed time type is wrong when a stop hour carries several kinds of time. Each later block overwrites the earlier one, so aimed or theoric times override real ones. Real times should win, then predicted, then aimed or theoric, so riders see the most accurate information available.

In the stop-hour parsing, once a non-empty JourneyPatternId and a non-null VehicleJourneyId are read, the code looks up `directionList.get(jJourneyPatternId)` and immediately iterates its key set. When the server sends a pattern id that was never registered earlier, the lookup returns null and the iterator call throws. The same pattern appears in two places. The simplest fix that matches the desired behaviour is to skip the stop hour with `continue` when the map entry is null. The alternative of registering an empty entry on the fly would invent a direction that doesn't exist. I still need to confirm that the enclosing loop at both spots is the per-stop-hour loop, so that `continue` moves on to the next stop hour rather than breaking out of something else.

In the version 2 branch, three independent blocks handle real, predicted, and aimed/theoric times, each guarded only by `has(...)`. Each block sets the time and `timeType`, so the last present block wins. The existing comment notes that a stop with both real and aimed times ends up with timeType 0. The wanted order is the reverse: the first block with a value decides. Instead of reordering the blocks, I gate the predicted and aimed blocks on `timeType < 0`. That keeps the existing real → predicted → aimed sequence and expresses "nothing set yet" directly. It relies on `timeType` starting below zero for each stop hour, which I believe is the case but should check. If it carries over from the previous stop hour, every hour after the first would skip those blocks.

There is one edge case. The real and predicted blocks check whether the string contains "null" before using it. I need to make sure a block whose fields are literally "null" leaves `timeType` unset, so the next block still gets its chance. Otherwise a stop with a null real time and a valid aimed time would show nothing useful. I also update the comment to state the new rule, so that a stop with real and aimed times now ends with timeType 1.

Tests should cover two cases. First, a response containing a stop hour with an unregistered pattern id parses without throwing, and that hour is absent from the result. Second, for version 2 data, a stop with real plus aimed times yields the real time and timeType 1. Predicted plus aimed should yield the predicted values, aimed alone should still work, and consecutive stop hours should each evaluate their own priority independently.